Several names used by the loading and scene-setup code in ParameterTable no longer match the names that other parts of the client use for the same operations. The world's dimension accessors, the pair-sorting helper, the game-state setter in ConfigLoader and the client-flag reset helper are referred to by old names. Other call sites across the client are being moved to the current names, and this class has to follow so the project builds with one consistent vocabulary. The ordering, state-change and scene-centring behaviour should stay exactly as it is now.

ParameterTable does several things. It sorts entry names together with their indices through ArraySorter.sortPairs. On the error loading state it calls ConfigLoader.load(10, ...). During scene setup it calls ClientFlags.resetClientFlags. It then centres ClientUtils.sceneModel using client.world.getWidth and getHeight. Other files are moving to getSizeX/getSizeY on the world, and to getBase, getScene and getCollisionData in place of getOrigin, getTerrain and getOverlays. So the old accessor names here are probably going away, and this file would stop compiling or drift from the rest of the client. The sorting, state and flag helpers are in the same position. Their current names are ArraySorter.sort, ConfigLoader.setGameState and SizedMapObjectSpawn.resetClientFlags.

I'm keeping this a rename only. Every argument stays the same: the byte tags like (byte) -35 and (byte) 103, the int dummies, the state value 10, and the arithmetic. Width times 512 over 2 for the position, and width over 2 for xCoords[0], still apply, now through getSizeX and getSizeY. Width maps to X and height maps to Y, which matches the other files' pattern. For example, they now check localX against getSizeX and localY against getSizeY. I don't want to add adapter methods under the old names. That would keep two vocabularies alive, and other call sites are migrating directly anyway.

Before I change ConfigLoader.load I need to confirm that setGameState has the same signature and the same effect. I need the same check that resetClientFlags on SizedMapObjectSpawn is the same routine that lived on ClientFlags. ArraySorter.sort has to be an overload taking a String array, an int array and a byte, and it has to keep the pairs in step. The check is a compile plus a quick behavioural test. The sorted index order for a small set of names should be unchanged, and the scene model should still centre at half the world size in both axes.